The deserializer for the ListAppInstanceAdmins response body builds its list of admin summaries in a local named `col0`, a name that says nothing about what the list holds. Give it a descriptive name so the code reads clearly and matches the cleanup of generic names in neighbouring serializers. Behaviour must not change.

Inside `deserializeListAppInstanceAdminsOperationBody`, the `deserializeList` block for `APPINSTANCEADMINS_DESCRIPTOR` creates a mutable list called `col0`. It loops while `hasNextElement()` is true, drops null entries with `continue` (the comment notes that [a, null, b] gives a two-element list), appends each element and returns the list, which becomes `builder.appInstanceAdmins`. The name `col0` is opaque. Sibling files are getting the same kind of rename, for example `ex2` to `parseError` and `OBJ_DESCRIPTOR_1` to `OBJ_DESCRIPTOR`, so this is a consistent readability pass rather than a fix.

I am renaming the local to `admins` in all three places it is used: the declaration, the `add` call and the returned value. The variable is local to the lambda, so nothing outside it is affected. Null skipping and last-wins handling of a repeated `APPINSTANCEARN_DESCRIPTOR` stay as they are. Existing tests that parse a list containing nulls into the expected non-null admins should still pass unchanged.